The sales location model in amg.sales is still called Location2, which is unclear and says nothing about what it is. Rename it to a clear, descriptive name everywhere it is used, so that location handling in inventory search is easier to read. Behaviour should not change.

In ItemClickHandler, when the refine-locations dialog opens, the code preselects the locations already stored on the InventorySearch criteria. The criteria hold only integer ids, so for each id it builds a fresh Location2, sets its id with setLocationId, and adds it to a list. The code itself is fine. The problem is only the class name, which is unclear. I am renaming the class to AmgLocation in amg.sales rather than adding an alias or a subclass. An alias would leave two names for one thing, and Java has no simple type alias anyway.

The rename has to reach every user together, or the build breaks. Besides this file, that means RefineLocationsDialogFragment, LocationsLoadCallback, LocationPickerDialog, SelectionAdapter, FilterAdapter and LocationsSyncTask. The class declaration and probably the database helper behind getPhysicalLocations also change, and I still need to check those. I will update the comment here so it names AmgLocation. Nothing about behaviour changes, including the -99999 and -9999 sentinel ids that FilterAdapter uses. So the test is that the project compiles and that preselected ids still reach the dialog's preselected list.